The Daydream manager binder interface refers to helper classes under the names a_2, b_2 and c_2 in com.google.vr.sdk.common.deps. The rest of the project is being moved to the plain names a, b and c, so this file should use those names too and keep compiling. Separately, the stub for the manager gives its base class a null descriptor instead of the IDaydreamManager name. A local stub should be recognised under its real interface name, the same way the transition callbacks stub already is. Nothing about the wire format should change.

DaydreamManager declares a stub, DaydreamManagerStub, that extends b_2, and a proxy, DaydreamManagerProxy, that extends a_2. Each proxy method gets a parcel from obtainAndWriteInterfaceToken, writes its arguments with c_2.a, calls transactAndReadException with a fixed code, reads a boolean back with c_2.a and recycles the reply. The stub's constructor calls super(null). The short names are unclear, but the other binder interfaces and callers are switching to a, b and c in the same package, so the suffixed names here have to follow or this file stops building.

The rename is mechanical. The imports become a, b and c, the stub extends b, the proxy extends a, and every c_2.a call becomes c.a. The overloads keep the same shapes: one call writes a PendingIntent, an activity, a TransitionCallbacks or a Bundle into a parcel, and one reads a boolean from a reply. That means c needs to offer the same a overloads that c_2 did. I still need to check that, along with the constructor signatures of a (IBinder plus descriptor) and b (descriptor string), before I trust that only the names change.

The null descriptor is the part that affects behaviour. asInterface calls queryLocalInterface and casts to DaydreamManager when the result is an instance of it; otherwise it wraps the binder in a proxy. If b passes its descriptor on to attachInterface, which seems likely, a null descriptor means a local stub is probably never found under the IDaydreamManager name. The stub might also fail to match the interface token that the proxy writes. TransitionCallbacksStub already passes "com.google.vr.vrcore.common.api.ITransitionCallbacks", and the comment in the proxy constructor says its descriptor must match the remote IDaydreamManager. So I pass "com.google.vr.vrcore.common.api.IDaydreamManager" to the stub as well, giving both sides the same name. VrCoreSdkServiceStub has the same null and gets "com.google.vr.vrcore.common.api.IVrCoreSdkService", which matches the string its proxy already uses.

I could keep the suffixed names, for example by adding aliases, but that leaves two names for one helper and nothing else in the project would use the old ones. I'm also not moving the descriptor into a shared constant. The neighbouring interfaces all inline it, and a literal next to each constructor keeps the stub and proxy strings easy to compare by eye.

The wire format must stay the same. The transaction codes stay 7 for the method that writes pendingIntent and then activity, 8 for isDaydreamReady, 9 for registerTransitionCallbacks, 10 for cancelVrIntent and 17 for setVrParams. The argument order stays as it is, and each reply is still recycled only after its boolean has been read. isDaydreamReady still sends nothing beyond the interface token. One edge case: the callbacks object passed to registerTransitionCallbacks is itself a binder built on b. Its descriptor was already correct, so it is not affected, but I will confirm that c.a writes it as a strong binder the way c_2.a did.

A test should attach a concrete DaydreamManagerStub and check that asInterface on its own binder returns the same instance rather than a proxy. It should also check that asInterface on a foreign binder gives a DaydreamManagerProxy. For the proxy, a fake binder can record each transaction and confirm that the interface token is the IDaydreamManager descriptor. It should also confirm that the codes for each method match the ones above, that the PendingIntent comes before the activity in the first call, and that a true or false reply is returned unchanged. The same descriptor round-trip check is worth adding for VrCoreSdkService.